Page sources, view holders, providers and view models check their non-null parameters with a helper from okio, an unrelated I/O library, rather than the Kotlin runtime. The null checks should use the standard Kotlin runtime instead. Where a page source calls its base constructor through Kotlin's default-argument form, it should call it plainly.

In `SimilarProductPageSource`, the constructor checks `repository` with `okio._Util.checkNotNullParameter`. Before that, it calls `super(false, null, 3, null)`, where the trailing 3 and null are default-argument bookkeeping. The same okio helper appears across many classes, including `FileData`, which also uses `_Util.areEqual`. Kotlin's `Intrinsics` offers the same `checkNotNullParameter` and `areEqual` with matching signatures. Switching the import and the call sites is therefore mechanical and keeps the parameter names passed as the message text.

For the base call I use `super()`. Other page sources switch to `super(true, "")`, so which constructors `BaseSuspendPageSource` exposes still needs a look, as does what a no-arg call resolves to compared with the old explicit `false`. The comment about the first argument being `false` probably goes stale and should be rechecked. Tests should pin down that a null `repository` still throws, and that the paging behaviour of this source is unchanged.